The recipe export loop in WordExporter2 is hard to read and maintain. It is full of local variables that only copy another variable: recipeDescriptors, includeNutrition, abbreviateFoods, actualRecipe, ingredient1, abbrFood, abbreviate, amount1, brandString, foodString and others. A reader has to keep tracking which alias means what, and that makes changes to the ingredient formatting risky. Please simplify the method so it uses the original names directly. The exported Word document must stay exactly as it is: same titles, servings line, attributes, ingredient rows, directions and nutrition facts.

The export method takes recipeList, the nutrition flag and the abbreviation flag, and then copies each of them into a second local. Inside the loop it does the same again. The fetched recipe becomes actualRecipe, each ingredient becomes ingredient1, the abbreviation flag is copied twice more as abbrFood and then abbreviate, and the Amount is copied into amount1. Near the end of each ingredient row, brand, postQualifier, foodName and preQualifier are each copied into another name right before use, and buffer2 is copied into remainingIngredientStr. None of these copies is ever reassigned, and none of the originals changes after being copied. So every alias always holds the same value as its source. That is the whole problem: the code is noise, not wrong.

My plan is to delete each alias and point every use at the source variable. For example, recipe replaces actualRecipe, ingredient replaces ingredient1, amount replaces amount1, and useFoodAbbreviations replaces both abbreviate and abbrFood. I considered pulling the ingredient-row building into a helper method, since the structure almost asks for it. But that is a larger change and could alter behaviour in subtle ways. A purely mechanical rename keeps the review trivial, and any extraction can come later.

Some cases need care to make sure nothing changes. Inside the amount block, the outer Amount amount is declared within the if on ingredient.getAmount(). The later food block declares its own Amount amount in a separate scope, so the two do not clash. The check `amount != null` inside the unit block is now redundant, because amount comes from a non-null getAmount(). I keep it anyway to avoid touching logic. The bare call ingredient.getAmount().getUnit(), whose result is discarded, also stays, since removing it is outside this cleanup. The outer and inner gtOne variables sit in different scopes, and I leave them as they are. A few unused variables may remain, such as actualQuantity. They are harmless, and I won't chase them now.

The flags come from arg_useFoodAbbreviation and includeNutritionFacts. I need to check that the method parameters are not reassigned anywhere in the loop; from what I can see, they are not. Then replacing includeNutrition with includeNutritionFacts gives the same value in both places, the extra empty paragraph after the instructions and the nutrition-facts block. The same holds for useFoodAbbreviations, which decides between the unit abbreviation and the full name, and which blocks pluralising when abbreviations are on.

Nothing outside this method should need to change, because all the removed names are local. I will still compile to catch any missed reference or shadowing error, for instance a leftover actualRecipe in the nutrition section, where PrintCCR.computeNutrients and the Fraction serving size both read the recipe.

For tests, I want a golden-output comparison on a few recipes. One should have serves above 1 and one should have serves of 1, to check the blank servings text. I also want an ingredient with a quantity above 1 and plural names, one with a "0" quantity string, and one with empty pre- and post-qualifiers and a brand. Each of these should be run with abbreviations on and off, and with nutrition on and off. The assertions should pin down exact ingredient row strings such as the spacing between amount, unit, qualifiers, food and brand, the Directions heading appearing only when ingredients exist, and the nutrition serving fraction.